The test addInsertsAnEmptyNoteAndOpensIt clicks the add button while the notes list may still be loading from the same database. That ordering is nondeterministic, so the test can be flaky or miss the contention. It should seed an existing note and wait until the list shows it before clicking add. That way it reliably checks that adding still inserts and opens an empty note after the load has finished.

Right now the test builds NotesActivity against an empty store and immediately performs a click on R.id.add. It then reads the next started activity from the shadow. The list load and the add both go through the same database, so the add has to wait for the load to finish. With nothing seeded, the test never forces that contention in a controlled way. It also never confirms the load actually finished. Whether the click races the load is left to timing.

I'll capture `before` first, so the timestamp comes ahead of everything else. Then I'll insert an "Older note" through a fresh NoteStore with addNote, and build the activity after that. Before clicking, I'll use the existing await helper to wait until the ListView adapter's count reaches 1. I'm not adding sleeps or changing production code. The existing checks on the started intent stay as they are. They still have to hold with a prior note present, which means the new note must be a separate, empty one and not the seeded note.